Editing an existing software category does not work properly. When an admin updates a category's name or description, the save path treats the row as new instead of changing the stored record, so the edit is not applied as an update. Editing should modify the existing category in place, while adding a category keeps working as before.

Right now the update branch fetches the existing category via DataAccess.get(TABLE, idCriteria(id)) and keeps only the first row. After setting SOFTWARECATEGORY and DESCRIPTION, the code builds a fresh DataObject and calls addRow on that row, whatever the module is. For "updateswcategory" this hands DataAccess.update a container with no record of the original row, and marks the row as an insert rather than a modification. That is probably why edits fail or behave like inserts. I keep the DataObject returned by the fetch and pass the row back through it with updateRow when editing. For "addswcategory" the new row still goes in through addRow.

To do this, data is declared near the start of the method as an empty DataObject and is replaced only when an id exists. The null-row guard stays, so a missing id or a system row with CREATEDBY -1 still sets the error. A test should edit a category's name and description and check that the same record changes with no duplicate. It should also check that adding still inserts a new category.